In the phone/computer/pad config picker, a product whose first price entry offers fewer than four insurance options cannot be confirmed. After colour, storage and lease term are chosen, the insurance check still looks for a fourth option. It breaks instead of asking the user to pick insurance. Products with two or three insurance choices should behave like those with four: prompt "请选择保险" when none is selected.

The insurance check in PopSelectConfigActivity2 decides whether "any of the first four insurance options is selected." It does this by reading insuranceList at indexes 0, 1, 2 and 3 directly. That only works when the list has at least four entries or one of its entries is selected. With two options and neither selected, reaching the check means reading past the end of the list. The user never gets the "请选择保险" prompt. I'll replace the fixed reads with a loop that stops at whichever is smaller, the list size or four. The "first four" rule stays the same for long lists, and shorter lists are handled. An empty list just counts as unchecked and produces the same prompt.

Elsewhere in the activity, the price-id tie-break loop walks configList although it should walk filteredConfigs. The setup also reads the first price entry before the empty-list guard has run. I'm fixing both: the loop gets the right list, and the empty-price-list path returns early so initData has nothing to build.

For the test, I need a product with a short insurance list without adding a new fixture file. So openPicker gets an overload that takes the product JSON as a string. The existing no-argument version delegates to it with product_info.json. The new test parses that fixture with fastjson and takes data.price_list[0].insurance_list. It clears everything from index 2 onward, leaving two options, and opens the picker with the modified JSON. It taps 黑色, 128G and 12个月起, then asserts that getNow reports "请选择保险". That pins down the exact case that used to break: fewer than four options and none selected.